Login breaks on servers that spell response headers differently, for example "XmppIP" or "XMPPPort" instead of lower case. The app then never finds the XMPP address and port. Header names are case-insensitive by spec, so header lookup should work whatever case the server sends.

Right now the Network class walks every response header field, skips the one with a null key (the status line), and turns each value into a BasicHeader under the field name exactly as the server spelled it. Consumers probably compare names exactly. PreLoginManager looks for xmppip and xmppport, so a server that capitalizes them gets ignored even though the headers are there. The fix belongs at this single point where headers are built. I'll lower-case the key with Locale.ROOT so a default locale such as Turkish can't change how "I" is mapped. Making every consumer compare case-insensitively would also work, but it spreads the rule across many call sites and is easy to forget.

I still need to check other readers of these headers that might expect mixed case, such as Set-Cookie or Content-Type. Any of them has to switch to lower-case names. Multiple values under one name are still kept, one BasicHeader per value. A test should feed mixed-case header names and assert that they come back lower-cased with values unchanged, and that the null-key entry is still skipped.